Our fragments bind their view model to the layout by passing the raw integer 9 as the data-binding variable id. That number is generated and can shift whenever a binding variable is added or renamed, which silently breaks binding. Bind via the layout's named `vm` variable instead.

Right now SimWebNavigator's initBinding calls binding.setVariable(9, viewModel), and a comment claims 9 is the layout's view-model variable id. The same hardcoded 9 appears in many other fragments, including SettingsFragment, EditProfileFragment, the reward-card fragments, MaintenanceFragment and AboutUsFragment. These ids come from the generated BR class. They are assigned across all binding variables in a module, so adding or renaming any variable can renumber them. When that happens, setVariable with a stale id fails to match, returns false and gets ignored, and the layout ends up with no view model and no error.

The fix is to import the module's BR, com.privalix.modules.sim.BR here and com.privalix.androidnativermg.BR in the app fragments, and pass BR.vm. The stale comments can go. I could switch to the typed setter on each generated binding, but the generic setVariable with BR.vm keeps every fragment uniform. Each layout has to actually declare a variable named vm, which I still need to check. A test should confirm the fragment's binding receives the view model.